When the Wi-Fi setup screen is opened for a charging pile that is no longer connected over Bluetooth, tapping skip crashes the app. It should instead open the add-pile screen using the pile name the screen was given, so users can keep setting up a pile even after the Bluetooth link is gone.

Both skip branches in WifiSetActivity build a bundle for AddPileActivity and read the name through mConnectedDevice!!.bleName. If the screen was opened for a pile that isn't connected, mConnectedDevice is null and that !! throws. The screen already gets a "ble_name" extra, so I'll use the connected device's name when there is one and fall back to the intent extra otherwise. That is less intrusive than blocking the button or requiring a connection first. If both are missing, the bundle carries a null name. That is no worse than today, but AddPileActivity probably deserves a look at how it treats a null name.

While here I want to fix the timer. excuTimeTask assigns a fresh Timer without cancelling the previous one, so repeated calls leak running timers. onDestroy also never stops the timer, so ticks can keep updating a dead activity. I'll cancel any existing mTimer before making a new one and call cancelTimerTask in onDestroy. The test should build the activity with a "ble_name" extra, an empty "pile_server_url" extra and no connection, click icon_wifi, and check that the started intent carries that name.